When a newly registered user with no wallet transactions opens the withdraw-funds screen, the backend reports their available balance as null. The screen does not cope with that: the balance is never shown as zero, so the user cannot see that there is nothing to withdraw. A withdrawal attempt from such a wallet should also be refused with the usual "Low balance in wallet!" message. The wallet tests should cover this case and call the backend over https, as the app now does.

Right now loadWalletBalance posts to check_avail_amount.php and parses the avail_amount field in its response listener. The only handler there is for JSONException. When a user has no transactions the backend sends a null balance, so turning it into a number throws NumberFormatException. Nothing catches that, and wal_avl_price never gets a value. I want to catch NumberFormatException next to the JSON handler and set the label to the rupee sign plus formatAmount(0), which is what a real zero balance would show. I could instead test for the literal text "null" before parsing. The catch is better because it also covers an empty or otherwise non-numeric value without special-casing each one.

The label is only half of the job. I still need to check what the withdraw path compares against when the balance could not be parsed. Whatever availAmount holds in that case has to count as no money, so a 600 request produces "Low balance in wallet!" and never reaches add_wallet.php. The same screen also gets a shared request queue and an error toast in this round of work, but the zero-balance case does not depend on those.

The new test in WalletTest should pin down the user-visible behaviour. It signs in a fresh user through signInNewUser, builds WMoney, waits until wal_avl_price reads "₹0.0", then sends 600 and asserts that the latest toast is "Low balance in wallet!". The direct backend calls in this test class move to https, matching the app's URLs and the shared helpers in AppTestBase.